The shared presenter field on JimuBaseActivity is called presenter3, which says nothing about what it holds. Every screen that extends the base class reads and assigns it. Give it a clear name that says it is the Jimu base activity's presenter, so the activity code is easier to read and maintain.

JimuBaseActivity declares a public field `presenter3` of the generic presenter type T. Each subclass assigns it in `initData` and calls it afterwards. RegisterActivity builds a RegisterPresenter there. It then calls `sendRegSms` and `verifyRegSms`, each with `areaCode + phoneNum`. The "3" in the name is unclear and says nothing about where the field comes from. It also sits beside BaseActivity<T>, which may hold its own presenter, so the two are easy to confuse. I'll rename the field to `jimuPresenter` on JimuBaseActivity. It is a plain rename and changes no behaviour. I'd rather not merge it into whatever BaseActivity offers. Whether that is possible still needs a look, and it would be a larger change.

Because the field is public, every reference has to be updated in the same change. That includes RegisterActivity, NewRegisterOneActivity, ResetPswActivity, LoginActivity, NewLoginActivity, SettingsActivity, HobbiesActivity, GroupChatActivity, ActActivity, and probably other files. The compiler will flag any I miss. No new test is needed. A build plus a quick SMS send/verify run confirms the presenter is still set before use.